The new-friends MVP contracts have their names swapped: the interface called NewFriendsView is really the presenter contract, and NewFriendsPresenter is really the view contract. As a result, MyContactFragment reads as "implements NewFriendsPresenter", which is misleading. The names should match each interface's actual role.

Right now NewFriendsView extends BasePresenter and declares loadData(). NewFriendsPresenter extends BaseView<NewFriendsView> and declares onDataChanged(). So MyContactFragment extends BaseFragment<NewFriendsView> and implements NewFriendsPresenter, and NewFriendsListPresenter implements NewFriendsView while holding a NewFriendsPresenter as its view. It works, but every reader has to mentally invert the names. The login, register, retrieve-password, focus, group-member-search and chat-send contracts have the same inversion. I could just fix the Javadoc. I would rather swap the two interfaces' bodies so each name carries the right supertype and method. No behaviour changes.

Because the swap renames types and leaves methods alone, every user has to flip in the same step. In MyContactFragment the generic argument becomes NewFriendsPresenter and the implemented interface becomes NewFriendsView. FriendsFragment and NewFriendsListPresenter, including its field and both constructors, flip the same way. Any cast or other reference to either type still needs a look, or the build breaks. The check is that the project compiles. A small test could also pin that MyContactFragment is a NewFriendsView and NewFriendsListPresenter is a NewFriendsPresenter.